In RESTSessionServiceImpl, the String parameter that carries the license-profile name for a REST session is called `messageSource`, both in `LaunchRESTSession` and in the private `buildSessionRequest` helper. The class extends a message-support base class, so the name reads as if it were the localisation message source, not the profile name looked up in the configuration service. The javadoc repeats the misleading name. The parameter should be named for what it holds, in the signature, the call site and the javadoc. Behaviour must not change.

Today `LaunchRESTSession` takes a String called `messageSource` and passes it unchanged into `buildSessionRequest`. There it is handed to `configurationService.getWorkerProfile(...)`. If a profile is found, its name becomes the session's license name. The javadoc already says "the license-profile for the session", so the value's meaning is settled. Only the identifier is wrong. It is worse than a vague name, because the class extends `LifecycleBeanWithMessageSupport`, where "message source" most likely refers to something real. A reader could easily think a message source is being passed where a profile name belongs.

The fix is a pure rename. I will use `restLicenseProfileName` in the public method, in the private helper, and in the `@param` tag, so the javadoc and the signature match. I am not adding a new type or wrapper. The value is just a key for `getWorkerProfile`, and a wrapper would ripple out to callers and to the interface this method overrides. Java parameter names are not part of the binary signature, so the interface declaration and the callers compile as they are. The interface's own parameter name and javadoc probably say the same thing and deserve a look for consistency, but nothing forces a change there. I will make sure no local variable or field called `restLicenseProfileName` already exists in either method, which would cause shadowing or a compile error. I will also check that every use of `messageSource` in both methods is renamed, so none is left pointing at an inherited member by accident.

Nothing observable changes: the same string reaches `getWorkerProfile`, and the found/not-found branches are untouched. Existing tests should pass without edits. A useful check is that the profile name given to `LaunchRESTSession` is the exact argument `getWorkerProfile` receives, and that the resulting license name equals the found profile's `getName()`.